When "Done" is tapped in the face crop screen, the crop task takes its snapshot of the content view inside the AsyncTask's background work, so views get drawn off the UI thread. Android view drawing is meant to happen on the main thread, and drawing elsewhere can give wrong or flaky crops. The snapshot should be drawn on the UI thread, while the masking itself stays in the background behind the progress dialog.

Right now CropTask.doInBackground calls generateBitmap(), which draws the content view into a bitmap, and then passes the result to draw() with mFaceResId. So the whole view hierarchy under rlContentView draws on the AsyncTask worker thread. The fix is to move generateBitmap() into onPreExecute, which runs on the UI thread, and keep the result in a field on the task. doInBackground then only does the masking with draw(screenShot, mFaceResId). I considered moving the whole crop to the UI thread, but masking is the costly part and is the reason for the progress dialog, so only the snapshot moves. The class comment should change to match. The screenshot field is written in onPreExecute and read in doInBackground, and AsyncTask orders those two calls, so no extra synchronisation should be needed.

For the test, I want a check that fails under the current code. I'll add a plain View to rlContentView whose onDraw records Thread.currentThread() in a set, and idle the main looper so the normal layout and draw pass happens first. Then I pick the second face shape, click the done menu item, wait for the activity to finish, and assert that the set holds only the test thread. That holds as long as Robolectric's main looper runs on the test thread. The existing assertions on the result code and pixel colours stay as they are.